Parsing custom delivery options breaks as soon as the server sends any JSON key the serializer does not expect. It fails if the top-level object has a key other than "fields" or if "fields" is not the first key. It also fails if a dropdown item carries anything besides "caption" and "value", or if an endpoint has keys other than "url" and "params". Because of this, a harmless backend addition can break the whole delivery options screen. Unknown keys at any of these levels should be ignored. Known data should still parse the same way it does now.

Today `read()` opens the object and calls `isFieldsStart` once. That helper consumes the next name and returns true only if that name is "fields". When the first key is something else, its name is gone but its value is never read, so `endObject()` throws. The same holds if "fields" comes after any other key, since it is never reached. The dropdown item loop and the endpoint loop have the same flaw. Their `when (jsonReader.nextName())` blocks have no else branch, so an unmatched name leaves its value in the stream and the next `nextName()` fails.

The fix is to skip unknown values everywhere. In `read()` I'll replace the single check with a `while (reader.hasNext())` loop. Each pass calls `isFieldsStart`. On true it reads the array as before. On false it calls `reader.skipValue()`. This works because `isFieldsStart` has already consumed the non-"fields" name, which leaves the reader positioned at that name's value, so `skipValue()` drops exactly that value. I'll keep the helper rather than switching to a direct `nextName()` in the loop, since its contract already fits, and I'll only update its comment. One case to check: `isFieldsStart` also returns false when `hasNext()` is false, but the loop guard already rules that out. Inside an object the peek is always NAME, so the false branch always sits on a value. In the dropdown and endpoint `when` blocks I'll add `else -> jsonReader.skipValue()`. The comments describing the old failure need rewriting to match.

Some edge cases. An empty object still gives options with no fields, because the loop never runs. A duplicate "fields" key would append to the same list. That seems acceptable, but a test should record it. Unknown values may be objects or arrays, and `skipValue()` handles nested structures.

Tests should cover several shapes: an unknown key before "fields", an unknown key after it, an extra nested-object key inside a dropdown item, an extra key in an endpoint, and the empty object. In each case the known data must come out intact.

The field-level reading in `readField` is not touched here. Whether it already tolerates unknown keys still needs a look.